The adapters call RecyclerView members through unclear single-letter names such as a(), d(), e(), c() and b(), which do not read as the named RecyclerView API. They should use the real named methods, so the code builds against the support library and is readable.

In CategoryListAdapter, the override a(RecyclerView) only calls super, and the click listener passes d() to both the log line and listener.onCategoryClick. The surrounding adapters use the same kind of names: e() is used where an adapter position is read, c(int) after a selection changes, c() when the whole list changes, and b(int) and e(int) when scrolling. In CategoryListAdapter, a(RecyclerView) is the attach callback, so it becomes onAttachedToRecyclerView. d() is a different call from the e() used elsewhere, so I map it to getLayoutPosition rather than getAdapterPosition. That keeps the click behaviour as it is now.

The two positions can differ while adapter updates are still pending. Switching to the adapter position would be a separate decision, and I'm not making it here. The listener is still called without a null check, so the constructor still has to receive a non-null listener. The other adapters and PixMakingActivity get the same renaming. A test should pin down that clicking a category reports the position of the clicked item.